SecondFlagEffect is hard to read and maintain. It types its captured scope as Gu.c_2, checks the prior result through oa.s_2.d, and starts its load through Bu.G_2.D(..., null, null, ..., 3). None of these names tells a reader what is going on. Sibling effects such as FirstFlagEffect and the sheet and dialog effects are being moved to standard kotlinx.coroutines and Kotlin stdlib names. This class should match them. It should read as a plain LaunchedEffect body that launches a load and then invokes the callback, with the same behaviour as today.

Today invokeSuspend first calls oa.s_2.d(obj) on the incoming result. If $state.secondFlag is set, it builds a SecondLoadCoroutine for the view model, fires it with Bu.G_2.D(scope, null, null, loadCoroutine, 3), and then invokes $callback without waiting. If secondFlag is false, it does neither. The constructor and create() take and cast the scope as Gu.c_2, a name that says nothing. The existing comment already says the result check must run first, and the call sits where ResultKt.throwOnFailure would. The trailing 3 looks like a default-argument mask: both context and start are left out. That matches calling launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same substitution is being made in FirstFlagEffect, ShowSheetEffect, ShowDialogEffect and others, so this class should follow that pattern and not invent a helper of its own.

I'll type the scope parameter and the cast in create() as CoroutineScope, which is already imported. I'll use ResultKt.throwOnFailure for the result check and BuildersKt.launch with explicit empty context and default start. That means imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and ResultKt. The $$this$LaunchedEffect field must still fit the CoroutineScope argument of launch. Its declared type probably needs a look. The callers that build SecondFlagEffect also need a check that they pass a CoroutineScope. I'd rather type everything explicitly than keep the masked call, because the explicit call documents the behaviour and removes the dependency on those unclear helpers.

Ordering must stay the same. launch returns without waiting, so the callback still runs before the load finishes. With secondFlag false, neither runs. A test should cover three things. With secondFlag true, SecondLoadCoroutine is launched once on the given scope and the callback fires before the load completes. With secondFlag false, neither happens. A failed prior result throws before any work.